The Room DAO interfaces and repository interfaces import RxJava types under unclear aliases such as `b_2` and `g_2`. This makes every return type hard to read. Signatures should name `Completable`, `Single`, `Maybe`, `Flowable` and `Observable` directly, so readers can see what each call returns.

In ContactTagJoinDao, `Completable` and `Single` come in under the aliases `b_2` and `g_2`. So `upsert`, `getContactsByTag` and `deleteAll` declare return types that tell a reader nothing without a trip to the import block. The same alias scheme appears across the other DAOs and repository interfaces, with `c_2`, `d_2` and `e_2` standing for `Flowable`, `Maybe` and `Observable`. I want to drop the aliases and use the real type names. Renaming each alias to something nicer would still hide the type behind a second name.

This is a type-level rename only. The annotations, queries, conflict strategies and generic arguments stay the same, and Room generates the same code. The `Contact as Contact2` alias stays, since it probably avoids a name clash. Callers that never used the alias names compile as before. I still need to check whether any implementation or other file refers to `b_2` or `g_2` directly, and fix those too. A clean compile plus the existing DAO tests is enough to confirm nothing changed in behaviour.